HibernateEvent.equals currently casts its argument without checking it, so comparing an event with null, with an object of another type, or using an unsaved event with no key throws instead of returning false. Equality should handle those cases gracefully and return false.

Today HibernateEvent.equals casts its argument straight to HibernateEvent and calls equals on getKey(), getTime() and getTitle() of the receiver. That breaks the equals contract in several ways. Passing a String such as the title fails on the cast, and passing null fails on the getKey() call, instead of returning false. An event built with new HibernateEvent() probably has a null key, so calling getKey().equals on it fails too. I'll guard with an instanceof check, which also covers null. I'll compare each field with Objects.equals so null fields don't throw. The related BaseBean.compareTo also switches from subtracting keys to key.compareTo, which avoids overflow in the int cast.

In the controller test, right after asserting that event0 equals the looked-up event1, I'll pin down that event0.equals(null) is false. So is event0.equals(title). So is an unsaved new HibernateEvent() compared against event0. That last case needs the HibernateEvent import in the test.